The bulletin details screen's comment dialog, which inflates the delete_box layout, looks up its close and send icons under view ids that don't match that layout. The lookups can fail, so the close and submit actions don't work. Point the lookups at the ids the layout actually uses, so closing and submitting a comment edit work again.

In BulletinDetailsScreen the dialog inflates R.layout.delete_box and then casts findViewById results for R.id.imgClose and R.id.imgSubmit to ImageView. The other callers of delete_box (the Utility dialogs and the Gyan comment tests) use imvCross for the close icon and imgReplay for the send icon, and txtMsg instead of txtdeleteMsg. So delete_box probably exposes those names now, and the old ids here probably resolve to null. The hard `as ImageView` cast then throws before the dialog is usable. I'll only rename the two ids and keep txtMsg, txtHeading, txtDelete and edtAns as they are, since the other callers already use those names.

One alternative is giving the layout aliases for the old ids. That would split one view across two names, so I'd rather move the callers to the layout's names. Other places that still use imgClose, imgSubmit or txtdeleteMsg against delete_box still need checking. BulletinCommentEditTest should click R.id.imgReplay. It should confirm that an emptied comment is refused and the dialog stays open, and that a real edit closes the dialog and updates the row's txtAns.